The reader activity test turns pages by going to the next page and drawing right away. When a page sits at the end of a chapter, the next chapter still has to arrive from the server, so the turn can happen before the page exists. This makes the chapter-walking checks flaky or wrong. Page turns in the test should wait until the next page is really there.

Today both the chapter-2 loop and pagesOf call presenter.gotoPage(ZLViewEnums.PageIndex.next) and then draw(view). Near a chapter end the next page is probably still a boundary placeholder while the following chapter loads from the server. Turning then may do nothing, or may land on the wrong place. The loop would then count pages wrongly or spin until its guard of 50 pages trips. I want one helper that first waits, drawing the view each time, until presenter.getNextPage().isBoundary() is false, and only then turns and draws. Drawing inside the wait matters, because the view likely has to be laid out again for the loaded chapter to show up as the next page.

I'm putting this in a shared turn helper rather than adding sleeps in each loop, so both loops wait the same way. The await helper throws checked exceptions, so turn and pagesOf now need throws Exception. Callers of pagesOf probably already declare it, but that is worth a check. The test should still pin that chapter 50000103 begins at paragraph 0 after the turns. One risk: if a true end of book is ever reached, the wait for a non-boundary next page would block until await gives up. That is acceptable here because these loops stop at chapter changes, not at the end of the book.